The profile screen shows a settings row, but tapping it does nothing. The bank-card and bills rows each open their own screen, so the settings row looks broken. It should open the app's settings screen the same way the other rows open theirs. Otherwise users have no way to reach settings from their profile.

IndividualCenterActivity wires click handling in its setup code for the back arrow, individual_bank_card_rl and individual_bill_rl. onClick branches on the view id. The bank-card branch calls SuperPaymentPlugin.startBindCardList, and the bill branch starts OrderCenterActivity with a plain Intent. The settings row, individual_setting_rl, is probably already in the layout, since the need is to make it respond. It never gets a listener, so taps are ignored. I also need to confirm that this id exists in the layout, or the reference won't compile.

The fix follows the existing pattern. I register `this` as the click listener for individual_setting_rl. Then I add one more else-if branch to onClick that starts the existing SetActivity with an explicit Intent, just like the bills branch. Nothing needs to be passed to it. Adding an anonymous listener only for this row would break the single-dispatch style the class already uses, so I won't. I'll import SetActivity and update the class comment so it mentions settings alongside the cards and bills. I should check that SetActivity is declared in the manifest. A test should confirm that tapping the settings row launches SetActivity, and that the card and bill rows still open their own screens.